The class named AvatarLoader is misleadingly named. It loads any web image: medal icons, thumbnails, avatars in the incoming-call view and elsewhere. Callers and readers take it for avatar-only. It should be renamed so the name reflects general HTTP image loading, and every call site should keep behaving exactly as before.

In InComingLogic, the incoming view builds an ImageView. When avatarUrl is non-empty, it calls AvatarLoader.getInstance().displayPlain(avatarUrl, avatar). The loader class configures the shared universal-image-loader singleton and exposes displayPlain, displayThumbnail, displayHeadOnline, loadAvatar, getCachedFile, loadBitmapSync and others. Several of these serve non-avatar images, such as MeFragment's medal icons and BitmapLoader's generic bitmaps. The name AvatarLoader is too narrow for what the class does. I'm renaming the class itself to HttpImageLoader rather than adding a wrapper or alias, so there is only one name to keep in sync.

This is a pure rename, so method names and signatures stay as they are. Here I only swap the import and the displayPlain call site. The empty-URL guard is unchanged. The other users (ContactAdapter, MeFragment, ShareMultiHelper, BitmapLoader, VcardShareDialogBuilder, the webview listener, and the contact chooser activities) all need the same swap. Any remaining references, including where the singleton is first created, still need a look. A successful build is the main check, and the avatar should still show for a non-empty URL.